Some local variable names in the list activities are misleading. In the balance list, the checked radio button id is called `type`, and the first account record is called `obj`. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In `getSelectedType`, the result of `getCheckedRadioButtonId()` goes into an `Integer` named `type`. It is then compared with `==` against `R.id.seg_income` and `R.id.seg_outcome`. The name mixes up the view id with the filter type ("1", "2" or null) that the method returns. The boxing is also needless. The comparisons only work because Java unboxes the `Integer`. I'll make it a primitive `int` called `checkedId`. That keeps the same three-way result, including null when neither segment matches. In the balance callback, the first `dataList` entry is a generic `obj`. Calling it `account` says that it carries the `amount` shown as the balance.

This is a pure rename, so the empty-array check, the cast and the `centsToYuan` formatting stay as they are. The sibling list activities have matching naming issues that I'm fixing at the same time: an `ImageView` called `imgButton` becomes `icon`, and a drawable resource id called `isFavorite` becomes `favoriteIconRes`. No new tests are needed beyond confirming that the segment filter and balance display behave as before.